Several shared fields on the game class have misleading names. The GameScreen is called `scene`, the MatchScreen `soundManager`, the SplashState `renderer`, the SpriteBatch `pool`, and `ready` actually means "this is the first launch". Rename them so the code says what each one is, with no change in behaviour.

In SplashState, setup reaches the main menu through `SoccerMatrixGame.scene`, and the update loop branches on `game.ready`. That flag starts true and is set to false once the splash finishes. In onSurfaceCreated, `!ready` means the surface is being recreated after the first launch. So `ready` reads backwards: true means "not yet set up". The static names hide their types, since `soundManager` is really a MatchScreen. I'll rename them to `mainMenuScreen`, `matchScreen`, `splashState`, `spriteBatch` and `firstLaunch`. Keeping the same values means no condition gets inverted.

This is a rename across the project. It touches every reader in MatchScreen, the batcher assignment, getStartScreen, onSurfaceCreated and the tests that use these statics. In getStartScreen I can drop the local copies and use the statics directly. The comment there still needs to say that the statics are null until onCreate runs. The other screens probably reference these fields too and still need a look. The launch test should still confirm that the splash is the first screen, that it moves on to the main menu, and that `firstLaunch` ends up false.